FileOpenManager's two abstract callbacks have awkward placeholder-style names, onTODO_IfZipFile and onTODO_IfThereIsNotApplicationForOpening. They read like leftover notes rather than a real API. Subclasses should implement clearly named hooks for "a zip file was opened" and "no app can open this file", with behavior unchanged.

Right now FileOpenManager routes a tapped zip file to onTODO_IfZipFile and returns early, so the path never reaches the app lookup or startActivity. An unsupported type, or a file with no matching app, goes to onTODO_IfThereIsNotApplicationForOpening, which is called from two separate branches. Nothing is broken. The trouble is the names: the "TODO" prefix and the long phrasing make these look unfinished. That is the only problem, so I'm doing a pure rename to onZipFile and onNoApplicationForOpening. I'm not restructuring into an interface or changing signatures; both keep a single String path and stay abstract public.

Because both methods are abstract, every subclass has to be renamed in the same step or it stops compiling. The anonymous subclass in ExplorerListOnItemClickListener is one. I'll search the project for other implementers and any direct callers. The compiler plus the @Override annotations will catch mismatches. A test should confirm that a zip path still reaches onZipFile and that both no-app branches still reach onNoApplicationForOpening.